Copying a book in book management has no UI test yet. A test is needed to show that copying the book the user picks, not just the first one, stores a new book under the default copy name. The copy should keep the original's cover and should not carry over the flag bit 4. This keeps regressions in the feature from going unnoticed.

BookActionsTest already drives book management through AppDriver. It opens the screen with openBookManagement, clicks items by their string resources, waits with driver.await, and looks books up with book(name). The copy action has no test. The tricky part is that copying starts with the first book preselected, so a test that only presses copy would pass even if picking a different book were ignored. I open management on "Notes", press the copy action, click "Notes" to pick it explicitly, and press copy again to confirm.

Then I wait until a book under the book_copy_default_name string both exists in the store and is shown. Checking the screen alone could race with the stored data. The assertions pin down that the copy's cover equals the source's cover. They also check that flag bit 4 is cleared on the copy, which probably marks something that must not transfer. Only the test file changes.